The vaccination and dentist log screens for a baby still call their helper `maternityLogHelper`. The name looks copied from the maternity log code, but these screens use a `VaccinationLogHelper` or a `DentistLogHelper`. Anyone reading the injected fields, their providers or the constructor parameters is misled about which helper a screen depends on. The fix is to rename these to match what they hold. Vaccination screens should say vaccination and dentist screens should say dentist, so the maternity naming survives only where a maternity helper is actually used. Injection behaviour should stay exactly as it is.

The members injector for `ShowBabyPageVaccinationLogFragment` keeps a `Provider<VaccinationLogHelper>` in a field called `maternityLogHelperProvider`. It takes a constructor parameter and a `create` parameter with the same name. In `injectMembers` it writes the provided helper into `instance.maternityLogHelper`. The type is already correct and only the names are wrong. `ShowBabyVaccinationLogPager` and the two dentist classes, `ShowBabyPageDentistLogFragment` and `ShowBabyDentistLogPager`, have the same mismatch.

I am renaming the field on the fragment itself to `vaccinationLogHelper`, or `dentistLogHelper` for the dentist screens. Each injector then has to assign to the new field name, and its provider field and parameters follow the same naming. The order of `create` and the constructor parameters stays the same, with the helper provider between `supertypeInjector` and `babyHelperProvider`. Because of that, callers that pass providers by position need no change. The null assertions and the call to `supertypeInjector.injectMembers` stay as they are. The other option would be to rename only the provider and keep `maternityLogHelper` on the fragments. I reject it because the misleading public field is the real problem, and this injector writes that field directly.

Every reference to `maternityLogHelper` inside the vaccination and dentist fragment and pager classes needs updating, including layouts or adapters that reach into them. Those classes probably use the field in several places, so I should search the whole project rather than trust the compiler to find every use. Reflection or string-based access would not fail to compile. The maternity screens should keep their current name. A test should confirm that after injection `vaccinationLogHelper` or `dentistLogHelper` is non-null and is the instance the provider returns. It should also confirm that `babyHelper` is still injected, and that the pager injectors still set `mCryptoUtil` and `mImages`.